Simple authorization requests that have no parent request fail: resolving the process activity dereferences the parent unconditionally and throws a null pointer error. Top-level requests should be authorized too, using their own process activity when there is no parent.

In this method of AbstractSimpleAuthRequest, the process activity is read through formalRequest.getParentRequest().getProcessActivity() straight after the RequestUtility is built. The comment already admits that a later null check on the parent does not guard this line. So any formal request without a parent throws before anything else runs. The resolved activity then goes to swimDao.getCntSQL().cmdHome.checkID, and that part can stay unchanged.

The smallest fix is a conditional: take the parent's activity when a parent exists, otherwise the request's own getProcessActivity(). I don't want to move the existing parent null check up or return early, because a request without a parent still needs an activity for checkID. The later null check on the parent stays as it is. I still need to look at what it does for parentless requests now that they get past this point. If the request's own activity is also null, checkID receives null, so I should check how it handles that. Tests should cover both a parentless request and a parented one, and confirm the parented case still uses the parent's activity.